The splash dialog that shows while the game loads is only partly working. Setting its background colour does nothing. Asking it to show or hide its tips text does nothing. It also shows no logo. The splash should take the requested background, obey the tips visibility request, and show the logo over the game view while loading.

In SplashDialog, setBackgroundColor(int) and showTextInfo(boolean) are empty bodies, so callers get no effect. The view setup that finds mTipsView, progressBar and mLayout never places a logo. The fix is to make each method act on a view the dialog already holds. The background goes on mLayout, not the dialog window, because that layout is what the user sees. showTextInfo toggles mTipsView between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden text takes no space. Then I call addLogo() once, right after mLayout is looked up, so the logo has a parent to attach to.

Both setters dereference fields that are set during view setup. If they are called before the dialog's views exist, they probably hit a null, so that ordering needs a look at the call sites. I still have to write addLogo() itself. The new Robolectric test expects the logo to be the last child of R.id.layout and to be built from R.drawable.healthy. That same test checks that the splash is showing on launch and that the game view is attached underneath.